The home pull-to-refresh handler still extends the opaquely named c_2 base class and overrides methods named a(...), so it is hard to read and out of step with the other refresh handlers. It should use the library's real handler names, and a pull should ask the home sort callback to retry.

Right now HomeRefreshHandler extends in.srain.cube.views.ptr.c_2 and overrides a(PtrFrameLayout) and a(). On a pull it shows the reconnect tip if networkFailed is set, otherwise the reload tip if loadFailed is set, and then calls sortCallback.onRefreshTriggered(). The other handlers (ListRefreshListener, HomeRefreshHandler2, DiscoverRefreshHandler) are moving to PtrHandler with onRefreshBegin and getContentView. FragmentHome now types sortCallback as OneTimeLoginAction, so the refresh call has to become onRetry().

I keep the tip order as it is: network failure wins over load failure, and the retry runs whatever the flags say. Neither flag is cleared here. NavigatorCallback resets both on success and sets one of them on error. getContentView keeps returning null. I still need to check that OneTimeLoginAction really exposes onRetry and that PtrHandler declares both methods as overridable. A test should pin down which tip appears when both flags are set, and that onRetry is called exactly once on every pull.